The command-file handler's logging is hard to read and fragile. Every trace and info call works out which class it is logging for through a long conditional and a lookup by a hand-typed, fully qualified class name. If that name ever drifts from the real class name, through a rename or a package move, the logging call throws an error at run time and the command fails. I want each log call to name its own class in a form the compiler checks, with no hand-typed class names and no lookup helpers left. Logging output and command handling must not change.

Today each `Log.trace` and `Log.info` call in `connect`, both `executeCommand` overloads and the transaction-mode branch passes the same expression as its first argument. That expression reads a package-visible static `Class` field. If the field is null, it fills it by calling `classForName("se.elnolia.cello.ncli.server.command.handlers.CommandFileHandler")`. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The field's name spells out a different package prefix from the string it is filled from. It is unclear why, and it adds to the confusion. The expression is copied in six places.

The need is plain. The class identity is given by a string the compiler never checks. A rename, a package move or a typo only shows up when a log line runs, and then it shows up as an `Error` out of a logging call. In `connect` the info call sits inside the `catch` for `NcliException`, so a failure there would replace the init error it meant to report. The copied expression also hides what each call is logging.

I will replace every one of these expressions with `CommandFileHandler.class`. Then I will delete the static field and the `classForName` helper, since nothing else in this class uses them. I could instead keep one cached field and set it once in a static initialiser. That would still depend on a string and keep a non-final field open to the package, so it fixes nothing. I could also make a shared helper in a base class. That is wrong too, because the class literal needs no helper at all. It cannot fail at run time and cannot name the wrong class. Several command implementor classes carry the same lookup pattern. I am converting those in the same way: `TxCommand`, `SearchCommand`, `ManCommand`, `PwldnCommand`, `MoSearchableCommand` and `SetCommand`. I am also dropping the now-unused `class$` helper from `MoAddressCompleter`, so the codebase ends up with one consistent style.

Edge cases are few. The `Log` methods keep receiving a `Class` object for the same class, so the output should be the same. The one difference is that a wrong or missing class name can no longer throw. The removed field and helper have package visibility, so other classes in the handlers package could in principle reference `classForName` or the field. I still need to search the project for both names before deleting them. I should also check that no reflection-based code looks the field up by name.

Nothing else should change. The `StringBuffer` message building, the `txMode` and `firstCommandExecuted` handling and the commit logic at the end stay as they are. I am not touching the message formats either, since this change is only about how the class is identified. The `nodeServices.init()` try/catch in `connect` keeps its behaviour. An `NcliException` is still logged at info level with "Could not init CS. " followed by the exception message.

A test should check that `connect` logs a trace of "connect(<null>)" against `CommandFileHandler.class`. It should check that when `nodeServices.init()` throws `NcliException`, an info line starting "Could not init CS. " is logged and no error escapes. It should check that `executeCommand` traces "executeCommand(<command>)" and, when the command fails, logs "Could not execute command: <command>". It should also cover the transaction-mode command, which logs "Enabling commit after each command". If `Log` can be captured or stubbed, each recorded class argument should be `CommandFileHandler.class` itself.